Photos shot in portrait, with a 90 or 270 degree EXIF rotation, come back from the origin and thumbnail compressors with width and height reported the wrong way round. The saved image is already rotated upright, but callers get swapped dimensions, so layouts sized from them have the wrong aspect ratio. The reported width and height, including those in the thumbnail's JSON, should match the file actually written.

Both compressOrigin and compressThumb read the rotation first. They compute max_w and max_h from the unrotated source, rotate the bitmap with rotateBitmap, save it, and then report max_w and max_h unchanged. For a 90 or 270 degree image the saved bitmap's width is really max_h and its height max_w, so the ImageParam and the thumbnail JSON from buildParamJson describe the wrong file. The doc comment on compressOrigin even calls this out as intended, which is the behavior I'm correcting.

I could move the sizing to after rotation, but that changes the scaling logic, and for the origin path it would fix the output's width instead of the source width. That alters the documented "width fixed at 1080" result for rotated images. I'd rather keep the computation as it is and swap only what gets reported when rotation % 180 != 0. I'm assuming readRotation returns 0, 90, 180 or 270, which the modulo handles. 180 keeps the original order. In compressThumb the swapped values must feed both the JSON and the ImageParam, so I compute them once. I'll update the compressOrigin comment to say the values match the saved file. Callers that already compensate for the swap probably need a look. A test should use a rotated source and check that the reported dimensions equal the decoded output bitmap's dimensions, for both compressors and for rotations 0, 90, 180 and 270.